Turning on the Cash Pop service switch on the More tab only records the preference when notifications are allowed. It never verifies the user's age or starts the cash pop through the overlay permission check, so the switch can read on while no cash pop appears. Turning it on should actually start the cash pop.

Right now the switch's on-branch calls NotifyHelper.checkAllowNotificationToCashPop with an inline lambda. If the notification is allowed, it sets PrefRepository.Account.allowCashPopNotificationBar to true. Otherwise it unchecks the switch, which re-fires the same listener with false, so false is stored and stopCashPop runs. Nothing after that verifies the age, checks the overlay permission, or starts the pop. That is why the switch and the service can disagree. I don't want to write the age and overlay steps inline in the fragment. Instead I'll give checkAllowNotificationToCashPop a dedicated handler, CashPopSwitchChangedHandler, built with this@MoreMainFragment. It verifies the age and starts the cash pop through the overlay check, so the flow sits in one place rather than inside the listener.

The handler still has to store the preference once the bar is on. It also has to handle denial at each step, probably by unchecking the switch so the off-branch still stores false and stops the pop. That needs a check. A test should toggle the More tab switch on and then assert that the cash pop opens and that its content shows the utility row. The Pop Pop Box button in that row should open the box and pay only once a day, and a second tap should show the not-available message.